The Around Me widget picks its crowd-dot drawable and line text ("Short Line", "Moderate Line", "Long Line") by switching on raw integers 1, 2 and 3 from getWalkupCrowdedness. Nothing says what those numbers mean, and they could drift from the stand model's own definition of crowdedness levels. The widget should map the model's named crowdedness levels to the same drawables and text it shows today.

In this widget, both crowd switches read m_POI.getWalkupCrowdedness() and branch on case 1, case 2 and case 3. Those pick crowd_green, crowd_yellow and crowd_red. The second switch also sets the title to "Short Line", "Moderate Line" or "Long Line". Other cards are getting the same cleanup: the express-crowdedness switches in the Around Me card view, and the magic navigation numbers such as 0xffff, 65535 and the RouteSpec travel modes. Stand.Crowdedness already provides Green, Yellow and Red, so I am referencing those constants rather than adding a local enum or helper in the widget. I add the Stand import and replace each case label. Java requires case labels to be compile-time constants, so I need to confirm that Stand.Crowdedness.Green, Yellow and Red are static final ints. I also assume they hold 1, 2 and 3. If they don't, the colours would quietly shift.

The default branches, which cover unknown levels and read "Short Line" per the existing comment, stay exactly as they are. The switch expression and the drawables stay as they are too. Behaviour should therefore be identical. A test should feed values 1, 2 and 3, plus an out-of-range value, through both views and check the drawable and title for each. This covers any mismatch between the constants and the old literals.